The response adapter for the FX rates subscription does not build against the Apollo Kotlin 3 runtime the client uses. Its imports point at short packages such as `ra` and `va`, and its calls go through an `Adapters` holder object, so it does not line up with the real Apollo API. The sibling fragment and query adapters have the same problem. I want this adapter to compile cleanly against Apollo Kotlin 3 and keep decoding and encoding FX rate payloads exactly as it does today, so the subscription keeps working and the generated code stays maintainable.

Right now the adapter imports `Adapter` and `CustomScalarAdapters` from a package named `ra`, and `JsonReader` and `JsonWriter` from one named `va`. Every scalar and composite adapter is reached through an `Adapters` object: `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.obj(FxRates).nullable()` and `Adapters.list(Adapters.obj(FxRate))`. Why these package names look like this is unclear. What matters is that they are not the Apollo Kotlin 3 API surface. In Apollo 3, `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `DoubleAdapter` live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. That mismatch is the whole problem. The parsing logic itself is fine.

Apollo 3 has no `Adapters` holder. The built-in scalar adapters are top-level objects, and composition is done with extension functions `obj()`, `nullable()` and `list()` on `Adapter<T>`. So I rewrite each call in that shape. `Adapters.obj(FxRates).nullable()` becomes `FxRates.obj().nullable()`. `Adapters.list(Adapters.obj(FxRate))` becomes `FxRate.obj().list()`. The wrapping order stays the same in both. I could instead write a small local `Adapters` shim that forwards to the Apollo functions, which would keep the call sites untouched. I'd rather not: it adds a layer that only this generated code needs, and it would have to be repeated or shared across every adapter file. Matching the form Apollo's own codegen emits is simpler to read and to regenerate later.

I have to keep the semantics intact while doing this. In the `Data` adapter, a missing `fxRates` key and an explicit null must both still give `Data` with a null `fxRates` instead of throwing. That depends on `nullable()` wrapping `obj()`, not the other way round. In the `FxRates` adapter, the list stays non-null and so do its elements, which is why it is `obj().list()` with no `nullable()`. The existing `!!` after the loop still reports an absent list. `rate` must keep going through `DoubleAdapter` so fractional values such as 1.0843 survive unchanged. Apollo 3's `obj()` takes a `buffered` flag that defaults to false. The old `Adapters.obj` was probably unbuffered too, but I'll confirm that, because buffering changes how fragments re-read the same object.

The `toJson` side mirrors this. `writer.name(...)` is followed by the same composed adapter, so `obj()` still opens and closes the nested object for `fxRates` and for each `FxRate`. Field order and names (`base`, `quote`, `rate`, `fxRates`) do not change.

The same migration has to reach the other generated adapters. The subscription-limit and period fragment adapters use `IntAdapter` as well. The `SelectPlanByTransactionIdQuery` adapter is built on `JsonAdapter2`, `JsonReader2` and a `SingletonListFactory` list, and all of those need to move to `Adapter`, `JsonReader` and plain `listOf`. Otherwise the module still won't compile. I also need to check the build file to be sure the `apollo-api` artifact for version 3 is on the classpath.

A test should round-trip a subscription payload through the `Data` adapter. It should cover a present `fxRates` with several rates, including a fractional rate. It should also check that explicit null and a missing key both decode to null `fxRates`, and that a null `fxRates` list inside the object fails rather than silently becoming empty. It should confirm too that `toJson` output parses back to an equal `Data`.